Several field names in the game activity, and some names used with them, say the wrong thing about what they hold. The field called cloudGroup is the whole scrolling level background: sky, far layer and mountains, and it is also where the world scroll speed lives. The field called energyBar is a pool of energy-bar sprites, not one bar. pasRegion is the rocket texture region. In the sprite pool, a "cooldown" value is really passed to each sprite's b() as its layering order. Please rename these so readers and tests are not misled. Behaviour must not change.

The activity keeps a ScrollingBackground in cloudGroup. Level setup fills it with three ScrollingLayers: the sky sprite, the far cloud layer and the near mountain layer. It then attaches it to mainScene. Other classes read cloudGroup.speed as the global scroll speed. GameUpdateHandler sets it to 1.5f or 1f depending on the "speed" power and advances spawnX by 240 times that speed per elapsed second. PooledSprite and Powerup use it to move left, and a level test asserts on it. The name suggests one cloud layer. In fact it is the level background and the speed source for the whole world, so I'm calling it levelBackground.

energyBar holds a SpritePool built from the 11-frame energy sheet with the texture name "energija". It is a pool, and it is used as one: SpritePool takes a linked sprite from it with c() whenever its layer is not -1. PooledSprite compares its own pool against it to skip self-movement for health bars. energyBarPool says what it is. While I'm in that code, the cast to PooledSprite on the c() result in SpritePool can probably be dropped, if c() on the pool already yields the right type. I need to confirm that before I remove the cast.

pasRegion and the local texturePas are the 291 by 182 region and the RocketTexture it comes from. Renaming them to rocketRegion and rocketTexture matches the class being constructed. These are local to the activity as far as I know. I should still search for other readers of pasRegion before I rename it.

In SpritePool, the cooldown field is hardwired to 80. The constructor parameter is documented as ignored, and the value goes to b() on each new PooledSprite. From its use it reads as a z-index, not a timer. I'll rename the field, the parameters and the javadoc to zIndex and keep the constant 80 and the "ignored" note exactly as they are. Changing what the value means would be a behaviour change, and I'm not doing that here. The local tempBar in the pool's factory method becomes sprite, because the pool makes more than bars. In Powerup, fallSpeed is really a horizontal drift added to the scroll speed, between -0.5 and 0.1, so driftSpeed fits. spawner.mainTextures holds the icon textures, so it becomes iconTextures. That rename has to land in PowerupSpawner as well.

I'm doing a straight rename and not wrapping these fields in accessors. The code already reaches them as package-level fields from several classes and a test. Adding getters would widen the change without making anything clearer. Every reference has to move together: the activity, PooledSprite, SpritePool, GameUpdateHandler, Powerup, PowerupSpawner and LevelPlayTest. Anything else that touches these names, such as other tests or reflection by string name, still needs a search. The "energija" texture name and the "powerup_" prefix are strings that other code may match on, so they stay untouched.

For tests, the existing LevelPlayTest assertion that levelBackground.speed settles to 1f after the power expires covers the speed field. It should pass unchanged apart from the name. Beyond that, a full build and run of the current suite is the main check that nothing was missed. One thing worth pinning is that sprites obtained from a layered pool still get a linked sprite from energyBarPool. Another is that energy-bar sprites still skip the scroll movement in PooledSprite.